In a region with elytra flying disabled, the first elytra a player wears is stored and hidden. If the player then puts a second elytra on inside the region, it is also taken off. That item is lost, because the stored copy is never overwritten. The second elytra should stay on the player instead of disappearing.

Right now storeAndHideElytra writes the chest item to the elytra store only when no "item" entry exists for the player's UUID. It then clears the chest slot either way. A player who already has a stored elytra and equips another one inside the no-elytra region loses the second one. It is never saved and it is removed from the slot, and only the first copy comes back when they leave. The fix is to return early when the entry already exists, so the slot is left alone.

Overwriting the stored entry would be the other choice, but that loses the first elytra. Storing several items would need a format change. Leaving the second one worn means the player could probably still try to glide on it. That probably still needs a look, since forceNoGlide is only reached after a new entry is written. The test should join a player, put on an elytra, teleport into the arena, tick, put on a second elytra, tick again, and assert that the chestplate is still an elytra.